The content event mapper no longer builds against the reworked event-stream action types. The ad, ad-break, chapter and playback action classes now use new constructor parameter names. The playback metadata exposes an enabled flag and a language code instead of a generic has-value/value pair. The positioned ad-break state has moved to a different type. The mapper should construct every action with the same data it sends today, so emitted events keep their content. Its general ad-action helper should also be named and shaped to match the playhead-event vocabulary used elsewhere in the module.

Today the mapper builds each action through named arguments that the reworked classes no longer accept. The ad and ad-break builders pass eventSnapshot, adSlotSnapshot or adBreakSnapshot, name and paused. The chapter builders pass eventSnapshot and name. The playback builder passes isFullScreen, bitRate, isClosedCaptionOn, audioEncoding and adCount, and it reads event.metadata.hasValue and event.metadata.value. The neighbouring mappers are being moved to the new names at the same time. StreamStartEventMapper now uses eventStreamsAttributes, action, isPaused, fullScreen, quality, closedCaptionsEnabled, audioLanguage and droppedFrames, and AdEventMapper uses eventStreamsAttributes and adBreakAttributes. If I leave this file on the old names, the module stops compiling.

The fix is a rename at each call site, with every argument expression kept as it is. PlaybackSnapshot(event, …) goes into eventStreamsAttributes, and AdSlotSnapshot into adAttributes. AdBreakSnapshot goes into adBreakAttributes, the action enum into action, and the paused flag into isPaused. For playback, the same sources feed the new slots. The big-screen-or-complete expression goes into fullScreen, event.offset into quality, event.eventId into audioLanguage and adCount into droppedFrames. Those pairings look odd to me: an offset as quality, an event id as audio language, an ad count as dropped frames. I want to follow them up separately rather than quietly change which values are emitted in a rename. The caption flag and language now come from metadata.enabled and metadata.languageCode, and the null-when-disabled guard stays.

For the ad-break state type, I alias AdBreakPositioned as AdBreakState at the import. Editing every signature would churn the file for no gain, and the other changed files use the same aliasing approach for renamed types. The fields I read from it, adBreak and adBreakIndex, are assumed to still exist on AdBreakPositioned; the compiler will confirm that.

The one non-mechanical piece is the public helper, createAdEventWithState, that returns the general EventStreamAction. I rename it to createPlayheadEvent so it reads as a playhead-event builder. Its parameters become type, timeStamp and adPosition, and the paused flag becomes dlvr, still defaulting to false. That last name is unclear to me, but the helper's call sites elsewhere probably pass it by name, so they need to move together. I will search for every caller of the old name and its named arguments. The private builders keep their signatures, so only the public helper affects callers.

The edge cases are mostly about keeping behaviour identical. Paused still defaults to false in the public helper. Language stays null when captions are off. The ad-break START builder still hard-codes the schema AdEvent.Action.START. The chapter builders still take index and duration from the positioned chapter state in one overload and from the event in the other. Nothing in the mapping logic changes, only where the values land.

Tests should build one action of each kind through the mapper and assert on the resulting properties. For an ad action, check the slot snapshot fields, the action and isPaused, including the default false from the renamed helper. For an ad break, check break index and action. For a chapter, check index and duration from both overloads. For playback, check that closedCaptionsEnabled and language follow metadata.enabled and languageCode, with language null when disabled, and that fullScreen is true on big screens or completed events.